The public wrapper methods on the printer facades carry misleading parameter names. `printForm` takes `dotsRowCount`/`dotsColCount`, but they actually select the paper type and gap sensing. `printBitmapAt` takes opaque `m`/`n`, and `printFormattedText` calls its text-box flag `bold`. Callers are misled about what they pass. The names should describe what the values do.

`PrinterCommand.printForm` builds its command from two values. When the second is greater than 0, it emits GAP-SENSE and FORM first. The first picks PRINT when it is 0 and POPRINT otherwise. Yet `PrinterCommandFacade.printForm` names them as dot row and column counts, and `PrinterCommand` itself calls the second `quality`. `printBitmapAt` forwards `m` and `n` to `printBitmapCpcl`, and these are evidently coordinates. `printTextBox`'s boolean `hasWith` only appends the rotation value a second time, but the forwarder exposes it as `bold`. None of these names matches the behaviour, so callers can be misled.

I rename only and keep every signature's types and order. That keeps callers source-compatible. It is better than adding new overloads or reshaping the API around the odd semantics. The names are `paperType`/`gapSense`, `startX`/`startY` and `repeatRotation`. I update the Javadoc `@param` entries and the `if` conditions that reference them. A test should pin down that `printForm(0, 1)` still yields GAP-SENSE, FORM, PRINT. It should also check that a nonzero paper type yields POPRINT with no gap lines when `gapSense` is 0.